SpacingGroup has fallen out of step with the APIs it calls, so it no longer builds against the rest of the code. Several board, item and contour calls now have different names or return types, and the class still uses the old ones. The grouping and spacing logic should work exactly as it does today, but against the current method names and types. This unblocks the build, and it keeps the spacing compliance check running together with the other compliance checks that are being brought up to date in the same pass.

Today SpacingGroup builds each ContourSurface from the item, the edge item and the edge item's default width. It finds a cell for an item's midpoint with board.getCellExtent, and it looks up the old cell for a binned surface with space.cellAt. During histogram filling it fetches board items as Item3 and reads getCoordinate. In start it gathers matching items into a List of GenericOperator. Those signatures no longer line up with what the board, the space, the items and forEachItem give back. Related code is being moved onto the same vocabulary, for example PatternDetector switching to forEachItem and include, and ScanPoint coordinates being renamed to posX and posY.

I am going to map each call to its current equivalent and keep the logic the same. Cell lookups become toCell on both the board and the space, with the same arguments as before. The board item becomes Item2, and its value comes from getPosZ. The ContourSurface constructor now takes the edge item's name where it used to take its width. That change has a visible effect, because the surface is now labelled instead of sized. I need to check that no later code in this class relied on the width being passed in there. The list in start becomes a List of BaseCompliance, which is what the forEachItem callback now hands over.

There is one thing I have to be sure of. getPosZ has to hold the same quantity that getCoordinate did, because the strict range check against cell.x and cell.y decides which samples go into the histogram. A test should check that histogram bins and slot assignments are unchanged for a known board, for both Slot.U and Slot.V. It should also check that the contours come out named after their edge items.